BaseFragment registers for, and compares against, the UI-update and connectivity-change broadcast actions as hardcoded string literals. These are copied in each place they appear, so a typo or rename in one copy would quietly stop updates from arriving. The fragment should use the same shared action names as the senders and other receivers, with no change in behaviour.

Right now BaseFragment registers updateReceiver with LocalBroadcasts for "com.renrotro.howtodrawanimals.update_ui_action" and "com.renrotro.howtodrawanimals.connectivity_change_action". Its onReceive then compares intent.getAction() against those same literals to call onUiUpdate() or onConnectivityChange(). BaseActivity's receiver repeats the literals, along with the theme and language ones. If a copy drifts, nothing fails to compile. The receiver just never fires, or fires without matching. I'm moving these references to named constants on LocalBroadcasts, UI_ACTION_UPDATED and CONNECTIVITY_ACTION_CHANGED, alongside the ones BaseActivity uses. Keeping the names in the helper that already does register and send keeps them in one place. A private constant in each class would still duplicate them.

The constants have to hold exactly the current strings. Otherwise anything that still sends the old literal stops reaching this fragment. I still need to check whether any senders build the action strings inline. The unregister in onDestroy() drops the receiver as a whole, so it needs no change. A test should send each action and check that onUiUpdate() and onConnectivityChange() each run once. It should also check that an unrelated action triggers neither.